The subtitle screens fail when they are opened: the track dialog, the subtitle card and the jump section cannot be shown or expanded. The same screens also need the app's text styles and colour palette to be ready, so the text and colours they read exist rather than being absent. The expanded and collapsed state of these sections should work and survive a configuration change as before. The subtitle features are unusable until the screens render and respond to taps.

In SubtitleComposablesKt, three places keep a saved flag with StringResources.rememberSaveable, seeded by a StateInit or FlagInit lambda, and cast the result to StateHolder. These are the dialog's expanded$delegate, the card's expanded$delegate and jumpExpanded$delegate. The code then reads getValue() on it, passes it to $composer.changed, and hands it to CardContent and StateContent, which probably toggle it. The value the initialisers create is probably a MutableValueState, not a StateHolder. If so, each cast fails the moment the screen composes, or at best leaves the toggling lambdas no way to write the flag.

I am casting all three to MutableValueState, because that is what the saved value actually is and what the readers and writers need. Wrapping it in an adapter would only hide the mismatch. The parameter types of CardContent, StateContent and the lambda remembered after the jump flag still need a check, so that they take the same type and do not cast back. The card's guard stays as it is: it opens only while the flag is true and currentTrack is non-null, so a flag left true with no track shows nothing.

Fixing the casts only gets the screens as far as the next failure. So TypeScale's custom styles start as a plain TextLook instead of null, and ContentBlock provides a palette under ColorLocalKey.LOCAL_PALETTE, with a matching endProvider. A test should compose each screen, toggle each flag and see it change, recreate and see it kept, and check that the card stays hidden with no track.